The Compose UI files call Kotlin's null-parameter and equality helpers through an intrinsics class in the `Sv` package. Its method names (`f`, `a`) say nothing about what they do, so the checks are hard to read and review. We want every such call to go through the standard Kotlin runtime `Intrinsics` class, using its own names, so the code reads plainly. Behaviour must stay exactly the same: parameter null checks still fire with the same parameter names, and the node key-hash comparison still decides when the hash is stored again.

In `BottomActionPanelKt`, `BottomActionPanel` opens with two null checks, written `Intrinsics.f(actionList, "actionList")` and `Intrinsics.f(onActionClick, "onActionClick")`. The layout blocks then decide whether to re-store the key hash with `updater.e() || !Intrinsics.a(updater.A(), keyHash)`. The same pattern appears for the column and row updaters. `Intrinsics` is imported from `Sv`, and from the call sites `f` works as a parameter null check and `a` as a null-tolerant equality test. I can't confirm how the `Sv` class is implemented from here, so that still needs a quick look. The short names are the whole problem. A reader has to guess what `f` and `a` mean, and other files use `Sv.p_2` with the same `f` and `a` roles, which makes it harder still.

The fix I'd make is to import `kotlin.jvm.internal.Intrinsics` instead. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the arguments and string literals unchanged. Keeping the class name `Intrinsics` means only the import and the method names change, and the surrounding logic stays as it is. Another option is to give `Sv.Intrinsics` readable names. I'm not doing that, because it would keep a second copy of something the Kotlin runtime already provides. The same swap is needed wherever `Sv.Intrinsics` or `Sv.p_2` is used, for example the row-document, letter-item and currency-rates screens. Every call site has to move, or a file will be left importing a class whose methods no longer match.

The main risk is semantics. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, because the stored value from `A()` may be null on first composition. It is worth checking that `Sv`'s `a` had the same rule. A test should check that passing null for `actionList` or `onActionClick` throws and names that parameter. It should also check that the key hash is written again only when `e()` is true or the stored value differs.